The MainActivity and SongPlayerActivity tests each spell out the same two pieces of Robolectric setup by hand. One makes no app take market:// links while a browser takes http ones. The other takes the network away and then pauses and resumes the activity. The copies have already drifted in small ways: one uses the activity's application and package manager, the other uses `app`. The next fallback or ad test would copy them again. I want each scenario written once and reused by both test classes, so that the tests read as intent and any fix lands in one place.

Right now the MainActivity test's store-fallback case reaches the "no store app" state inline. It turns on `checkActivities(true)` on the activity's application shadow, registers a `browser.example.Browser` component with the shadow package manager, and gives that component a VIEW filter with the default category and the http scheme. The SongPlayerActivity test does the same, starting from `app` instead of `activity.application`. Both banner tests also fetch the ConnectivityManager and call `setActiveNetworkInfo(null)` on its shadow. Then they run `controller.pause().resume()`, relying on that to make the activity drop `mAdView`.

The duplication is the problem. I could move the setup into a shared base class or a JUnit rule. But the two test classes build their activities differently, and all I need is two plain steps. I'll put two top-level functions in the MainActivityTest file, in the same package, so the other test class can call them without imports. That lets SongPlayerActivityTest drop its ComponentName, Context, IntentFilter and ConnectivityManager imports. The browser setup needs no activity, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same application both tests used before, so the package manager shadow they configure is the same one. The network helper takes an `ActivityController<*>` so it works for either activity. It gets the system service from `controller.get()`, which is the activity each test used before.

One edge to keep in mind is ordering. In the MainActivity test the first positive-button choice must still see a market:// intent, so the browser setup stays after that first assertion. The helper only mutates global Robolectric state at the moment it is called, so calling it mid-test keeps the old behavior. Turning on `checkActivities(true)` stays inside the helper, because that is what makes the missing market handler matter.

The tests keep pinning the same things. The like/rate action falls back to the web `store` URL once only a browser handles links. The banner's parent becomes null after a resume with no network. The assertions don't change, so existing passes and failures should carry over unchanged.